The test helper that drives the phone side of the Robolectric tests can start the activity, tap views and let time pass. It has no way to get into actual play. New tests for level select, play, game over and saved progress each need to go from the home page into a given level. Some also need to clear a level and reach the game over screen. Without shared helpers for this, every test repeats the same menu taps and polling. The helper should cover starting a level, hitting every piece, winning a level, and reading a screen's drawn items.

Host today starts PooBlasterActivity, taps a view or a drawn object, and idles the main looper for a number of milliseconds. Its reflective field lookup reads private state up the class hierarchy. Nothing in it knows the screen flow. A test that wants a GameManager1 has to read "hp" and tap its "playButton". Then it taps the right entry in lselect's "playButtons" array and waits for "gm" to appear. The coming PlayTest, LevelSelectTest, GameOverTest and ProgressTest all need that sequence, so I am putting it in Host once.

startLevel taps play only when the activity's "hp" field is non-null. This matters because a second activity run, or a return from a game, may already be on level select. It then taps button n-1, idles 500 ms so the first tick runs, and returns "gm". The levels are one-based, so the array index is n-1. A locked level has a null button, which would fail in tap, so callers should only ask for open levels.

hitEveryPiece scans "drawableItems" for the first Shit whose isHit() is false, taps it on the game's "view", and idles 30 ms. It does this one tap per tick, because a game registers only one hit per tick when pieces overlap. It rescans each time, since slots can go null as pieces drain. winLevel chains these and then idles in 30 ms steps until "go" is set. Going by the helper's own comment, hitting every piece is worth one star, and the helper returns the GameOver while its countdown is still running. The tests should pin down what a cleared level does: a game over screen appears, the next level opens, and the saved high score carries into later runs.